The paging-source fetcher classes declare themselves as raw Function0 but implement a method named e() that returns Object. That is not the Function0 contract, so callers can't invoke them as typed suppliers. They should properly implement Function0 with a typed result.

ContentByIdsFetcher extends the raw Lambda and implements the raw Function0. Its only behaviour is a method e() returning Object, which builds a new MusicMoreAdminPlaylistPagingSource from $contentId, $contentTypeId and holder.mediaApi. Function0's abstract method is invoke(), so the @Override on e() probably does not line up with the interface. Whatever consumes this fetcher, likely a Pager factory, only gets an untyped Object back. The fix is to parameterize both Lambda and Function0 with MusicMoreAdminPlaylistPagingSource and rename e() to invoke() with that return type. The body stays the same: each call still builds a fresh source.

The sibling fetchers need the same treatment. Most can use their concrete source type. A few, such as SectionFetcher and PersonContentFetcher, are typed as PagingSource<Integer, Object> and need a raw cast, probably so their consumer's declared type lines up. That isn't needed here. A test should check that invoke() returns a new source instance on each call and that the ids are passed through.